Our generated component classes each use their own local copy of the double-checked caching helper, imported from different packages depending on the module. That means several hand-maintained copies of thread-safe memoization code that can drift apart, and nobody is sure they behave the same way. Scoped bindings in every component, including the video chat one, should use Dagger's own caching so there is one shared implementation. Scoped bindings must still return a single instance per component, and unscoped bindings must still create a fresh instance on each get.

In the video chat component's initialize method, each scoped binding is built by passing a factory to DoubleCheck.provider and storing the result in a field typed as our own Provider from the injection package. DoubleCheck currently comes from that same package. Several bindings are deliberately left uncached, such as readReceiptUserIdsProviderProvider, canonicalAliasTimestampProviderProvider and profilePreferencesProvider. The comments also depend on ordering: a factory keeps whatever provider reference it is given when it is created, so colorResolverProvider and the other inline assignments have to happen before anything reads them.

I want to switch the import to dagger.internal.DoubleCheck and leave Preconditions and Provider where they are. Dagger's DoubleCheck.provider returns Dagger's own provider type, which cannot be assigned to our injection.Provider fields. I adapt each result with a bound method reference, appending ::get. The receiver of a bound method reference is evaluated once, when the expression runs. That means every field holds a lambda over one DoubleCheck instance, and caching is unaffected: repeated gets still reach the same memoized value. The other components follow the same pattern. The DatingPublishVideo and RenreRel components do the same thing, and the upload worker also replaces SingleCheck.of for constructor values with InstanceFactory.create(...)::get.

I could instead retype every field to Dagger's provider type. That change would spread into every factory's create signature, which probably takes our Provider or InjectProvider, and into the raw (InjectProvider) casts that bridge implementation types to interface types. Adapting at the assignment keeps the field types, the factory signatures and those casts exactly as they are. The cost is one extra indirection per get.

There are edge cases to check. Dagger's DoubleCheck.provider skips wrapping when its argument is already a DoubleCheck. Because each result now becomes a plain lambda, that check can no longer see through an earlier wrap. That only matters if a cached field is ever passed into DoubleCheck.provider again, and I don't believe any field here is, but it needs a look. The factories passed in, like VideoChatAuthApiFactory.create and RoomStoreFactory.create, must satisfy Dagger's provider parameter type. Whether they do, or whether they get through on raw types, still needs checking per factory. The nested case in the RenreRel component also needs care: workManagerProvider is assigned inline inside another DoubleCheck call, and both calls need the adaptation. Uncached bindings must not accidentally gain a DoubleCheck. The ordering comments stay true, because every inline assignment, such as retrofitProvider, colorResolverProvider and contextProvider, is still evaluated before its consumer is built.

Outside this file, every component that imports a local DoubleCheck or SingleCheck needs the same treatment. The build must have dagger on the classpath for each affected module; that probably means checking the build files. Once no component references the local helper copies, they can probably be deleted, but I'll only do that after a search confirms they are unused.

A test should pin down the behaviour. For a few scoped bindings, like gsonProvider, videoChatRoomUiMapperProvider and mediaMetadataReaderProvider, two gets should return the identical instance. For the unscoped readReceiptUserIdsProviderProvider and canonicalAliasTimestampProviderProvider, two gets should return distinct instances. It should also check that membershipStateMapperProvider resolves a non-null color resolver, which guards the ordering assumption. If a concurrency test is practical, it should confirm that parallel first gets on a scoped binding produce only one instance.